In OrderLoader, the private helper that looks up a Task record for an input is named `task2`, and its result is held in a local also called `task2`. The name reads like a leftover and hides what the helper does. Give it a plain, descriptive name without changing behaviour.

Today, when no previous task matches, OrderLoader calls the private `task2(input)`. If the current branch from SessionService has `useTask` set, that helper queries realm for a Task whose `code` equals `input.task`. If it finds one, the loader returns a PairHolder of its code and name; otherwise it throws "-> Tarefa ..." with the input's task. The "2" suffix is unclear and suggests a sibling `task` function that seems not to exist, so I am renaming the helper to `task` and the local at the call site to match. The call site is the only one I touch.

Kotlin allows a local `val task` to hold the result of calling the function `task(input)`. After that line, `task` refers to the local, which is fine because the function is not called again in that block. Since the helper is private, this file is the only place that can call it, so nothing else needs changing. No test is needed beyond the existing ones: the lookup result, the `useTask` gating and the thrown message all stay the same.